The convenience `inflate` and `bind` methods on `ViewTestTextBinding` always pass a null DataBindingComponent. Any default component the app registers is silently ignored, so binding adapters that need it fail unless callers use the component overloads themselves. The convenience methods should use the app's default component.

Right now the two-argument-plus-flag `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)` each delegate to their component-taking overloads with a literal null. That skips whatever component has been set with `DataBindingUtil.setDefaultComponent`. Instance binding adapters then have no component to resolve against, even though the app configured one globally. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null and import `DataBindingUtil`. I would not make callers switch to the explicit overloads, because that spreads the concern across every call site.

If no default component has been set, `getDefaultComponent()` probably returns null, so the behaviour stays the same for apps that never register one. I still need to check whether other binding classes in the project have the same null delegation, and the deprecated overloads below these. A test should set a default component, call each convenience method, and check that the component reaches the component-taking overload.